In the ticket detail screen, several local variables have confusing names. The request helpers are stored in locals named exactly like their classes, GetVolley and PostVolley. Calls such as GetVolley.postVolley(link) then read like static calls on the class. The inflated warning dialog view is named v1, which says nothing about what it holds. I want these locals renamed to follow normal Java naming, so the code reads clearly and matches the style being applied across the other activities. Nothing the user sees should change.

Right now the activity builds a GetVolley in the detail-loading path and assigns it to a local that is also called GetVolley. It then calls GetVolley.postVolley(link). The submit-ticket path and the submit-answer path do the same with PostVolley, calling PostVolley.postVolley(link, params, token). Java resolves these to the local variable, so the code works. But a reader sees something that looks like a static call on the class, and the local shadows the type name in that scope. The warning dialog method inflates R.layout.dialog_warning into a view called v1. It then looks up bt_close, bt_retry and content on it and passes it to builder.setView.

The fix is purely naming. I lower-camel-case the request locals to getVolley and postVolley. I rename v1 to dialogView, so it is clear this is the dialog's content view. I prefer plain descriptive local names over alternatives like inlining the constructor into the call. Inlining would also remove the shadowing, but it would make these blocks look different from the other activities. Those activities are getting the same treatment, and in some of them the old names were fb, fb2, or a PostVolley held in a variable named getVolley. Keeping one pattern across files matters more than saving a line.

Edge cases are minimal. Each rename is confined to one method, so I need to make sure every use inside that method is updated: the constructor assignment, the postVolley call, and the three findViewById lookups plus setView for the dialog view. I also check that the new names don't collide with a field or another local in the same scope. getVolley, postVolley and dialogView should be free there, but it is worth a quick look. The callback initialization order stays the same. initVolleyCallback(page) still runs before the GetVolley is constructed, as the existing comment requires.

No behaviour changes. Request URLs, params, token passing and dialog styling all stay as they are. Compiling the project is the main check. If anything, a test would confirm that the detail, submit and answer requests still go to the same endpoints with the same parameters. It would also confirm that the warning dialog still wires its close and retry buttons and content text.